The station departures/arrivals list crashes when a train has no service type. It can also show a stale delay status copied from a recycled row when a train has no observations. Rows with missing data should render cleanly: no service suffix, an empty status, and no crash.

In the adapter's bind, the service type check uses `item?.tipoServico?.length!! > 0`. A null item or a null tipoServico therefore throws. The status text in textView3 is only written inside the current-date branch, and only when the observacoes data is present. A recycled view keeps whatever status the previous row set, so a null observacoes shows another train's status. The fix is to clear textView3 before the live-status branch. The null-assertion becomes an elvis default of 0, so a missing type falls into the existing single-space layout. I avoid an early return or skipping the row, because the rest of the row should still bind.

The fragment's filter also does `item?.tipoServico!!`. It has to accept null so that such items count as "Outros", and capturaTipoComboio probably needs to take a nullable argument. A test should feed a station response lacking tipoServico and observacoes, then check the row text and that nothing crashes.